After the version check, the auth routing code does not compile. It imports and calls a flow function named `d`, which `kotlinx.coroutines.flow` does not provide. It also builds the users destination with `token` and `destination` argument names that do not match that destination's parameters. The routing logic should stay exactly as it is and simply build against the real library and destination APIs, so the force-update, users and landing paths work again.

Right now `onVersionChecked` reads the KOERST banner flag by calling `koerstBannerShownFlow.d()`, and the import for it is `kotlinx.coroutines.flow.d`. No such function exists in that package. What the code needs is a one-shot read of the flow's current value, and that is `first()`. The null handling stays: the result is still nullable, and `?: false` still treats a missing flag as not shown. The `AuthDestination.Users` call passes the deeplink fields as `token` and `destination`. The destination's parameters are named `ssoToken` and `ssoDestination`, so I'll use those names and keep `deeplink?.token` and `deeplink?.destination` as the values. They remain null when there is no deeplink.

The same broken names show up in sibling code, such as `showActuaInAppFlow.d()`, `Dispatchers.b`, `navController.u()` and `BuildersKt.b`. Those are fixed in their own files, and other places probably still need a look. I'm not changing any branching. A test should check three things. UPDATE_REQUIRED goes to ForceUpdate. A null or false banner flag leads to language selection. The users path forwards the deeplink token and destination, or null when there is no deeplink.